When the OSS token request answers without data, the image upload never reports back to the page: neither success nor failure reaches the caller, so the page waits forever. The code also stores a 20-minute expiry before it looks at the answer, so an empty reply still pushes the next token refresh out as if valid credentials had been cached. The PDF uploader keeps its own copy of this logic. An empty token answer should reach the caller as a failure and leave no expiry stored. A later call with a real token should then upload normally.

Today the token callback in UploadImage saves "overdue" as now plus 20 * 60 * 1000 ms before parsing the response. It then parses into HttpBean<OSSFederationTokenBean> and does nothing when data is null. So the page's JSCallback is never called, and the stored expiry makes the cache look fresh. Only the accessKeyId check in initOssToken would force a refetch, and that check lives in code I still need to look at. UploadPdf duplicates the same token caching, client building and callback settings, so it carries the same faults.

Rather than patch both copies, I want UploadPdf to wrap an UploadImage (type 1) and delegate initOssToken to it. I also want to pull the PutObjectRequest and callback-map building out into a putRequest function that UploadPdf can call. That way the token fix lands once. In the token callback, the expiry save moves after the data check, so it probably happens only when credentials are actually stored. When data is missing, the caller should get OnFail, so HLRequest answers the page with isSuccess false. I need to check that the uploadImgsApi path turns that OnFail into an answer and does not swallow it.

The test should cover both halves in one run. First the dispatcher answers getOssToken with {"state":0}. The page must get isSuccess false, and SharedPreferencesUtil.Obtain("overdue", 0L) must still be 0. After that I drain that round's two recorded requests with takeRequest, so the later header assertions read the second round. Then I switch the token body to real credentials and call uploadImgsApi again. That call must succeed with the joined URL and the sts token header. The second call also proves that the failed first attempt left nothing cached that would skip the refetch.